Several integration test classes built on the repository fixture each keep their own private copies of the same helpers. Each one creates an SDK object under a parent, asserts that a call fails with a given repository error code, and sets an explicit right. The copies have drifted in name and detail. The tests should share one definition of each helper so that new tests can reuse them.

UniverseTest has a private newObject that commits a new object of a prog id under a parent. It also has expectError with a private Call interface. That expectError catches RepoAccessException and checks its errorCode, and it wraps any other exception in an AssertionError. ConnectionTest has the same pair, but the interface is named Job and the method rethrows other exceptions unchanged. DocumentTest calls its copy create, and RightsTest inlines the object creation and keeps its own setRight. Since every one of these extends RepoFixture, the fix is to move one protected version of each helper up into the fixture and delete the copies. Writing a separate utility class would not help, because these helpers need the fixture's info session.

In UniverseTest I drop newObject, expectError and Call, and rely on the inherited ones. One behaviour changes here. The shared expectError declares throws Exception and lets unexpected exceptions pass through instead of turning them into AssertionError. Tests that call it probably need throws Exception, so I should check that they already declare it. Its failure message also reads "error N expected", not ConnectionTest's text. Nothing new needs testing. The existing suites must still compile and pass, and DocumentTest's create calls become newObject.